Choosing fingerprint in the app-lock settings does nothing. When a locked app is tapped, the lock screen asks only for the PIN, pattern or password, and a finger on the sensor is ignored. The fingerprint choice should work: when it is enabled and the device can read fingerprints, a recognised finger should open the locked app just as the right passcode does. An unrecognised finger should leave the app locked and tell the user it failed. Without this, the fingerprint option is a setting that promises something it does not deliver.

Right now AppLockPassActivity shows the app's icon and name and sets up the PIN pad, pattern grid or password field according to the app-lock style. Only a matching passcode opens the app, from the packageName and className extras, and closes the screen. The fingerprint dialog's OK stores 1 under pref_key__app_lock_using_fingerprint, but this screen never reads that preference, so the choice has no effect.

My plan is to check that preference at the end of onCreate and also ask FingerprintHelper.getManager for a FingerprintManager. If the value is 1 and a manager exists, I start authentication through FingerprintAuthHandler. For the callbacks I use a DualRoleHolder with the same (byte) 0 role as the TypedDelegate the PIN pad uses. That way a success unlocks through the same path as a typed passcode, and a failure puts the failure message on screen. I would rather reuse these helpers than write a second unlock path that could drift from the first. I also keep a CancellationSignal and cancel it in onDestroy, so the sensor stops listening once the screen is gone.

There are a few edge cases. If the preference is not 1, or there is no manager (probably because the USE_FINGERPRINT permission is missing or there is no hardware), the screen behaves exactly as before. A failed read must not open anything. The unlockToRemove case should probably end with RESULT_OK through the same unlock call, but I still need to check that DualRoleHolder routes it that way.

The test should set style 0 with a stored passcode, set the fingerprint preference to 1, grant USE_FINGERPRINT, lock Notes, tap its home icon and build the lock activity from the intent that started. Through ShadowFingerprintManager, a failed authentication must show security_finger_failed in messageView and start no activity. A successful one must start Notes' Main class and finish the lock screen. The existing passcode test stays as it is.